When the futures positions feed reports no open positions, the floating-profit view keeps showing the positions and subscribed contracts from the previous update. This happens, for example, after every position is closed. An empty position map should clear that state so no stale holdings remain.

Right now the update clears chicangList and then returns early if chicangInfoMap is null or empty. That return comes before Global.gCfChiCangList and Global.reqholdContractList_cf are cleared. So when the last position closes, those global lists still hold old entries. Everything after the early return is skipped too, probably including any observer notification at the end. Listeners would then never learn that holdings went to zero.

My fix is to move the empty check below the two global clears. Instead of returning, I will swap a null or empty map for a new HashMap and let the normal path run. I could keep the return and just clear the globals first. Running the full path is better because it keeps one code path and still triggers whatever notification follows. I still need to check that the later locked copy-and-sort works with the local empty map rather than the feed's map. A test should feed a populated map and then an empty or null one. It should assert that both global lists and chicangList end up empty and that observers are notified.